Several download helpers each repeat the same steps to fetch an image: open a stream on the URL, decode it into a bitmap, then close the stream. One of them, CloudVideoDownloadManager, does this with a wordier null-checked finally block. I want one shared way to fetch a picture from a URL so every caller behaves the same. Failures should still stay with each caller.

In AssistantVideoDownloadManager, the thumbnail and video-picture branches each build a URL, call openStream, pass the stream to BitmapFactory.decodeStream, and close it in a finally block. AssistantDownloadManager and UAiAssistantHotAdapter repeat the same steps. CloudVideoDownloadManager keeps its stream in a nullable local and closes it in a finally block with its own nested try/catch. ImageDownloadTask already has a private static decodeUrl that does exactly this. Rather than copy that helper elsewhere or leave the copies in place, I'll move it into UAiImageUtil as a public static decodeUrl(String) that throws IOException. Every caller here except UAiAssistantHotAdapter already uses that class for getCircleBitmap or saveImageFile, and then ImageDownloadTask can drop its private copy.

The helper keeps the same contract. It returns null when the stream can't be decoded, and the stream is closed whether decoding succeeds or not. Callers already check bitmap for null, and their existing catch blocks still handle the IOException, so nothing downstream changes. In this file the call replaces each inlined block directly, and the BitmapFactory and URL imports are no longer needed. The InputStream import probably stays in use elsewhere in the file, which still needs a look. A test should pin two things: a URL that isn't an image yields null, and the stream is closed both on success and when decoding throws.